On the QR result screen, the Save button does nothing when barcode detection fails or finds no code. It should always respond once detection finishes. Also, when the screen is recreated, for example on rotation, the scan result gets stored in history a second time. It should be stored only once.

Right now `onBarcodeParsed()`, the only place the save button gets wired, is called only inside the success branch where a code was found. The existing comment says as much. If the success listener runs without a usable result, nothing is wired. If `addOnFailureListener` fires, its body is empty. Either way Save never responds. I'd rather not duplicate the wiring elsewhere, so I'll call `onBarcodeParsed()` from the new else branch and from the failure listener as well, and update the comment. Whether `onBarcodeParsed` handles a `barcodeInfo` with no decoded code still needs a look.

For the double insert, `insertResult(barcodeInfo)` runs every time that block executes, including after recreation. The db ViewModel survives recreation and exposes `insertedId`, so I'll guard the insert on `insertedId.value == null`. Tests should check that Save responds after a failed or empty detection, and that rotating the screen leaves exactly one history row.